Unit, Function1, Intrinsics and Lambda are imported here from local packages such as core, function and runtime, not from the Kotlin standard library. Other files use different local packages for the same types, so types don't line up across the codebase. Everything should use the single kotlin.* definitions.

Right now this file imports Unit from core, Function1 from function, and Intrinsics and Lambda from runtime. Other files in the codebase use different local names for the same types: base.Unit, app.lang.Unit, app.kotlin.Unit, functions.Function1, app.lambdas.Function1, ea.Function1, internal.Intrinsics, app.checks.Intrinsics. Values passed between files then carry types that are nominally different even though they mean the same thing. Probably that is why calls across these files don't line up. The fix is to point every file at the same Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm changing only the import lines. Bridging the local copies with adapters would add code without ending the split. I'm leaving Action and runtime.ObjectRef alone. Some files still import fa.Intrinsics or r9.Unit, and those need a look later. A build that compiles every affected file is the key check, because it shows the function and Unit types now match across files.